When unfavoriting a product while offline-capable sync is used, the record being sent is lost if the request fails: the pending list stored under PRODUCT_FAV stays unchanged, so the unfavorite never gets retried. Also, after a successful sync the list reloads with an empty search, discarding what the user typed. The record should stay pending until the server accepts it, and the list should keep the user's search.

Right now favOffLine reads the pending JSON under DownTag.PRODUCT_FAV, parses it into lineBeans, appends the new bean, and sends the serialized list through productFavOffLine. It never writes the enlarged list back, so if the request fails, the stored string still lacks the new record and it is dropped for good. The fix is to put the serialized lineBeans into SPUtils before calling productFavOffLine. The existing onSuccess already clears the key to "", so a success still empties everything, and a failure leaves the new record in place for the next attempt. I would rather persist first than write on a failure callback, because that also covers the app being killed mid-request.

The onSuccess handler also calls onSearch(""), which throws away the user's filter, while the calling code already reloads with searchTxt. I'll make both use searchTxt and update the comments to match. A test should check that after a failed send the stored PRODUCT_FAV list contains the new bean, and that after success the key is empty and the search keeps the current text.